The observer classes in the listener and callback packages implement an interface with an unclear name, b.o.p, and import an event helper from a package that other files do not agree on. The task is to make them use the standard AndroidX lifecycle observer and one shared event helper, so the code compiles against known types and reads clearly.

UserRichSyncObserver currently implements b.o.p. It is unclear what that type is, and code elsewhere uses b.o.Observer for the same purpose. That interface carries the observer role for LiveData-style updates, so the natural replacement is androidx.lifecycle.Observer. The class also imports EventBusHelper from common.event, while another class in the project imports it from core.main.app.event. I am moving every import to app.pay.EventBusHelper so one helper serves all callers. I add a plain import of Observer rather than writing the fully qualified name. That matches the short form some sibling classes use; others spell out the full name inline, and either is fine.

The same switch has to happen in the sibling observers that still reference b.o.p or b.o.Observer, along with the WeChat entry activity's EventBusHelper import. I still need to check that app.pay.EventBusHelper exposes whatever method this class calls. I also need to confirm that the onChanged override keeps a signature compatible with the raw Observer type. A useful test registers this observer on a LiveData, emits a user_rich value, and checks that PrefsUtils stores it and that an event is posted.